Registering error handlers in ManagerConfig is not reliable when several threads register for the same status at once. Handlers can be lost or added twice. Concurrent registration should leave every distinct handler in exactly one list per status, with no duplicates.

Right now registerErrorHandle does a get on mErrorHandle, creates a list if it's missing, checks contains before add, and always puts the list back. Each step is unguarded, so the whole sequence is a check-then-act race. Two threads can both see no list for a status, each build its own, and the later put discards the other thread's handler. Both can also pass the contains check on a shared ArrayList and add the same handler twice, or corrupt the list, since ArrayList isn't thread-safe.

I'll wrap the whole body in synchronized on mErrorHandle so the lookup, the creation, the duplicate check and the put happen as one unit. Swapping in a concurrent map alone wouldn't protect the inner ArrayList's contains/add. Locking the map object is a small, local change. Anything else that reads or mutates mErrorHandle or its lists probably needs a look, to check whether it locks the same object. A test should register from many threads, including the same handler for one status, and assert each status ends up with exactly the distinct handlers.